In the reschema wizards, the class that holds the schema being built (its name, chosen fields, join fields and embed path) is called DeleteTaskListener. The field-tree page is called Database. Neither name says what the class is, which misleads anyone reading the merge and change-source code. Both should get names that describe their role. Behaviour must stay exactly the same.

ReschemaModel keeps a `schema` field of type DeleteTaskListener. Its first constructor builds it with no name, the second with `schemaName`, and the target-connection constructor with `targetTitle`. The getter exposes it to MergeWizard, ChangeSourceWizard, ReschemaTab and the field-tree page. That page reads `getForeignField`, `getLocalField`, `getAs` and `getFields` from it. Nothing about it listens for delete tasks. It is a plain schema holder, so the name is wrong and the type needs renaming. The class called Database is really the wizard's field-tree page and has the same problem.

I'm renaming the types themselves rather than adding wrappers or aliases. Nothing in the change suggests keeping the old names, and a straight rename keeps the constructors and accessors the same. In ReschemaModel only the field type, the three `new` expressions and the getter's return type change. The comment that the first constructor builds the schema with no name stays true. Every referencing file has to follow: the wizard getters and `treePage` fields, the import and local variable in ReschemaTab, and the page's own uses. Other callers probably exist and still need a look. A test can't detect a rename beyond compiling. It should confirm the merge path still builds an `Embed` with the same local field, foreign field, `as` and field list, and that the schema name is the one passed into each constructor.